The response listeners read the same JSON reply fields and write the same log tags, but they get these from AppHelper under several different names. Across listeners the error flag goes by STATUS_KEY, SUCCESS_KEY or ERROR_KEY, and the log labels go by RESPONSE_LABEL, LOG_RESPONSE_LABEL or LOG_CATEGORY. This hides that they mean the same thing. Each listener should use one consistent set of names for the reply keys and log labels.

In the delete-list listener the debug log of the raw reply uses AppHelper.RESPONSE_LABEL. The error flag is read with STATUS_KEY. If the flag is false, the activity is finished with RESULT_OK. Otherwise the message is read with MESSAGE_KEY, logged with ERROR_LABEL, shown as a toast, and the menu item is enabled again. Other listeners read the same kind of flag through SUCCESS_KEY or ERROR_KEY and label logs with LOG_RESPONSE_LABEL, LOG_CATEGORY or LOG_ERROR_CATEGORY. So one field has several names, and a name like SUCCESS_KEY even reads as the opposite of how the branches use the flag. I'm switching everything to KEY_ERROR, KEY_MESSAGE, LOG_RESPONSE and LOG_ERROR in every listener at once. Adding aliases beside the old names would keep the confusion going.

The branch logic stays as it is. Here a false flag is still success, and the odd success-true branch in the image listener keeps its comment. The renamed AppHelper constants must keep the key strings the server actually sends, and that still needs a check. Every leftover use of the old names has to be updated so the build compiles. A test should feed error=true and error=false replies and check that delete_list finishes on false and re-enables the menu item on true.